The shared base pager adapter does not build against the published Android support library or the SmartTabLayout utils. It refers to a sparse-array type and to methods by short, unclear names (p, a, b, c) that are not part of those libraries' public APIs. The sibling pager adapters and the slide-back activity have the same problem. I want this adapter to compile against the real library APIs with the same behaviour: pages created from their pager items, titles taken from those items, and getPage returning a held fragment, or null once the page is destroyed or collected.

Today the adapter keeps a map from position to WeakReference<Fragment>. instantiateItem records each Fragment it gets from the superclass. destroyItem drops the entry before calling super, and getPage unwraps the reference, giving null if the entry or the fragment is gone. getItem and getPageTitle go through the FragmentPagerItem. The problem is that every one of these calls uses an unclear short name: the type p, its methods a, b and c, and the item methods a(...) and a(). None of these match the support library's SparseArrayCompat (get, put, remove) or the SmartTabLayout item API (instantiate, getTitle, and getContext on the items collection), so the file won't compile against the published libraries.

I'll map each call to its public name and keep the same data structure and ordering. I could switch to android.util.SparseArray or a HashMap, but SparseArrayCompat is the structure the code already uses. It is also what DingyueTabLayoutAdapter and XiangzhengPagerAdapter use for the same job, so they stay consistent. Its put overwrites an existing key, remove on a missing key does nothing, and get returns null for an absent key. That keeps the null-handling in getPage correct. The same renaming has to happen in those two adapters, and BaseSlideBackActivity needs FragmentManager's getFragments in place of g(). Other call sites may use these names too and still need a look.

A test should check three things. getPage returns null before a position is instantiated, returns the fragment afterwards, and returns null again after destroyItem. getPageTitle should equal the item's title. getItem should return a fragment instantiated from the item for that position.